The home screen misbehaves after repeated refreshes. The scrolling headline ticker speeds up and jumps because older tickers keep running, and it keeps going after the view is torn down. An empty refresh leaves the old items on screen. After a successful refresh, "load more" stays off for good. The update download leaves its streams open if something fails. A failed download response is not cleaned up or handled, and the progress dialog is only dealt with on the success path. The install screen's result also goes to the activity instead of this fragment. Please make these paths behave correctly.

Each time the home list loads its first page, `initTextSwitcher` builds a new `Switcher`, attaches it to `mTextSwicher` with a 5000 duration and starts it. Nothing keeps a reference to it, so the previous one is never stopped. After a few pull-to-refresh cycles, several switchers drive the same `AdvTextSwitcher`, and the headlines rotate faster than intended. None of them is stopped in `onDestroyView` either. So they probably keep calling into a view that ButterKnife has just unbound. I'll keep the current switcher in a field, pause any existing one before starting a new one, and pause it again in `onDestroyView` before `super` and the unbind. Pausing is the call I have on `Switcher` for stopping it, so I'll use that rather than trying to rebuild the text switcher.

The refresh callback also has state gaps. When the first page comes back empty, it sets `hasPre` to false, shows `mV` and turns off pull-load. But `mList` still holds the old rows, so the stale list sits on top of the empty-state view. I'll clear `mList` and notify `mCommonAdapter` in that branch. The opposite case is worse. Once pull-load has been disabled, a later refresh that does return data only sets `hasPre` back to true. It never re-enables loading, so the user can't page past page one again. That branch needs `setHasMoreData(true)` and `setPullLoadEnabled(true)` on `mPullRefresh`.

The APK download copies `response.body().byteStream()` into a `FileOutputStream` and never closes either stream. An exception mid-copy leaks both. I'll wrap the copy in try/finally and close `in` first. A nested finally then closes `out` if it was opened, so a failure closing one stream still closes the other. Right now the progress-dialog handling after `showInstall` only runs when `response.isSuccessful()` is true. A non-successful response is neither closed nor reported. So the success path will get its own UI-thread block that dismisses `mPb`. The existing UI-thread block moves into a new else branch, after `response.close()`, and I need to check that its body makes sense for a failed download. The exception path around the request also still needs a look, to confirm the dialog is dismissed there too.

In `showInstall`, the intent is started through `getActivity().startActivityForResult`, which routes the result to the host activity. Calling the fragment's own `startActivityForResult` delivers it to this fragment's `onActivityResult`, which is what the request code 0 is meant for. I should confirm nothing in the activity relied on receiving it.

To test this, refresh repeatedly and check that the ticker advances once per interval. Then leave the fragment and confirm no switcher callbacks fire afterwards. Refresh with an empty response and check that the list is empty and `mV` is visible. Follow with a non-empty refresh and confirm load-more works again. For the download, simulate a non-successful response and a read failure, and assert that the streams and response are closed and the dialog goes away.